The ad load callbacks have misleading names. The rewarded ad is loaded with a callback named for app-open ads, and the interstitial callback is just called AdLoadCallback2. Readers can't tell which ad type each one serves. The names should match what the callbacks actually do.

Right now loadRewardedAd in MainActivity passes an AppOpenAdCallback to iq.a, but per its own doc comment that class stores the loaded ad in the activity's rewardedAd field, or nulls it on failure. It has nothing to do with app-open ads. loadInterstitialAd uses AdLoadCallback2, which sets interstitialAd and logs under loadMessage. The numeric suffix says nothing about what it does. Both extend a4.a_2 and take the MainActivity. I'll rename them to RewardedLoadCallback and InterstitialLoadCallback to match the field each one fills. Merging them into a single parameterized class is tempting, but they write different fields and log differently, so two clearly named classes are simpler.

The rename touches the imports and constructor calls in MainActivity and in AdsTest, where aFailedLoadLeavesTheAdUnset builds the interstitial callback. Any other references to the old names still need a search. Behavior should not change. The existing test, which checks that a failed load with an empty unit id leaves interstitialAd null, should keep passing under the new name.